In the guide classes, the holder that lets an overlay's next button dismiss its guide is a variable named only by its type, and anchor and fit positions are bare numbers. Readers cannot tell what these mean. They should read clearly, with no change in behaviour.

In SetSkinGuide.showGuide, a Ref.ObjectRef is created before the builder runs. It is handed to SetSkinGuide$GuideComponent, and only after createGuide does it get the Guide assigned, so the component's next button can dismiss a guide that did not exist when the component was built. The variable is called objectRef, which says nothing about what it holds. The same pattern appears in WeightScoreGuide and PersonWebsiteGuide, and in each component's createView$lambda$0. I'm renaming it guideRef in all of those places so the reader sees it holds the guide, and confirmedRef for the BooleanRef in showStaticGuide.

This is a rename only. The assignment after createGuide still comes before show, and the null check in the click handler still stays. Separately, the components return literal anchors and fit positions. I'm replacing those with Component.ANCHOR_TOP and the related constants. Whether each constant matches its old literal still needs a check against Component. A test should confirm that clicking next still dismisses the guide.